The table-selection screen's span lookup and item-click listener still cast `mActiveTableAdapter.getItem(position)` to `MultiItemEntity`. The adapter's item type probably makes these casts redundant. Remove them so the code reads cleanly and matches the same cleanup being done across other screens, with no change in behaviour.

Right now `getSpanSize` and `onItemClick` both take the item from `mActiveTableAdapter.getItem(position)` and cast it explicitly to `MultiItemEntity`. Then they branch on `getItemType()`. Area dividers span 4 columns. Only `TYPE_TABLE` items get cast further to `AreaTableModel.TableModel`. If the adapter is declared with `MultiItemEntity` as its element type, which I'm inferring and still need to confirm from the adapter's declaration, then `getItem` already returns that type and the cast is only noise. The same leftover pattern shows up in the banquet area adapter, the price-tag adapters, a Retrofit `response.body()` and `getData()`, and I'm cleaning those up together.

I only drop the outer cast. The downcast to `TableModel` stays, because it narrows to a concrete subtype behind the `TYPE_TABLE` check. If the adapter turns out to be a raw type, removing the cast won't compile, so the build itself is the check. Behaviour doesn't change, so no new test is needed beyond confirming that span sizes and table taps still work.